The transaction screens' date picker dialog does not stand on its own. When the user picks a "from" or "to" date, the dialog looks up whichever fragment opened it as its target and reads and writes that fragment's fields directly: the reference calendar, the dialog type, both date labels and the alert container. The dialog should instead receive what it needs when it is shown, and stop depending on the target-fragment link. Nothing visible should change: future dates still trigger the "future date" alert, and valid dates still fill the correct label as day/month/year.

Today `DatePickerFragment` is a static nested `DialogFragment`. `showDatePicker` sets the hosting `ZoopViewTransactionFragment` as its target fragment. In `onCreateDialog` the dialog casts `getTargetFragment()` back to that host. It writes today's year, month and day into the host's `mYear`, `mMonth` and `mDay`, sets the host's `cal`, and builds the `DatePickerDialog` from those values. `onDateSet` also goes through the host. It checks the host's `mdialogType`, compares the chosen date with the host's `cal`, and then either shows the future-date alert on the host's `mViewGroup` or writes into the host's `lblFromDate` or `lblToDate`. So the dialog cannot work unless that target link exists and the cast succeeds, and its working values live on another object.

My plan is for the dialog to hold its own `mYear`, `mMonth` and `mDay`, plus fields for `cal`, `mdialogType`, the two labels and `mViewGroup`. `showDatePicker` will create the dialog as a `DatePickerFragment` rather than a plain `DialogFragment`, so it can assign those fields, and it will no longer call `setTargetFragment`. The `cal` and label fields hold the host's own objects. Setting the calendar and setting label text therefore still change the host's state and UI, just as before. The host keeps setting its own `mdialogType` as well. I am choosing this over keeping the cast and adding null checks, because the cast is the coupling I want to remove. The neighbouring `ViewTransactionFragment` has the same dialog, and I will change it in the same way so the two screens stay consistent.

There is one trap in `onCreateDialog`: it declares a local `Calendar cal` that shadows the new field. The reference calendar has to be set through `this.cal`. Otherwise the local one gets mutated, and the later `after` comparison would run against a calendar that was never set. The other screen's local is named `c`, so it has no such clash. I also assign the fields right after calling `show()`. That works because `show()` commits a transaction and `onCreateDialog` runs later, but the order is easy to get wrong, so I will keep the assignment inside `showDatePicker`. The old comment said the class is static so the fragment manager can recreate it. If the dialog is recreated, nothing refills these fields, so I am removing that comment rather than leave it claiming something the code does not deliver. Whether recreation, such as a rotation while the picker is open, still needs handling probably deserves a separate look.

The comparison logic must stay as it is. The reference calendar is set from the month plus one and the day plus one. The chosen date is also built with month plus one, and it is rejected only when it falls strictly after that reference. Label text keeps the form day, slash, month plus one, slash, year.

A test should open the picker with "fromDate" and confirm that choosing today fills `lblFromDate` while `lblToDate` stays untouched. It should repeat this with "toDate" for the other label. It should also confirm that a date after the reference calendar shows the future-date alert and leaves both labels unchanged. Finally, it should check that the dialog opens on today's date.